The local variable names in two event-tracking branches of LKInAppTrack are cryptic. One branch builds a map named mapcp for the fixed custom event. Another builds a map named mapmc for the activity event. Neither name says what the variable holds, so readers have to guess what the suffixes mean. Across the SDK we want plain, descriptive local names, as with the response buffer in LKDeviceInfo. The names should change and nothing else: the keys, the values and the calls to LKCustomEventClient.fixedEventInfo and LKActivityClient.activity must stay exactly as they are.

In these two branches, the code parses eventValues into a JSONObject and copies a fixed set of fields into a HashMap<String,String> using optString. It then passes the map on. The first branch fills eventPid, eventGid and eventDesc and calls LKCustomEventClient.fixedEventInfo. The second fills the activity fields (activityId, activityTime, operationType, three activity types and three keys) and calls LKActivityClient.activity. Both branches wrap everything in a try/catch that prints the stack trace. There is no functional problem here. The only issue is that mapcp and mapmc are abbreviations whose meaning is unclear, and they make these blocks harder to scan.

I'm renaming both to map. Each declaration lives in its own try block, so the name doesn't collide even though it is used twice. The other option is a longer descriptive name per branch, such as customEventParams. That adds noise, and it would drift from the neighbouring branches, which probably already use a short generic name; I still need to check that. The same kind of rename has already been made in LKDeviceInfo, changing strber to response, so the cleanup is consistent.

The edge cases are scoping ones. I need to confirm that no other variable named map is visible in those try blocks or the enclosing method, so nothing is shadowed or redeclared. I also need to confirm that every use of the old names is updated, including the final call in each block. Behaviour is unchanged, so there is no new test logic to write. An existing or simple test should still pin down the contract: for a given eventValues JSON, fixedEventInfo receives a map with exactly the three event keys, and activity receives the nine activity keys, with the same values as before. Compiling the file confirms the rename is complete.